The image-loading entry point `RequestBuilder` in `image.loader` is being renamed to `ImageLoader`. Every place in the app that loads images still imports and creates `RequestBuilder`. These call sites need to move to the new name so the modules keep compiling and loading images as before.

In the coupon-center header adapter, `GetCouponHeaderRvAdapter`, an empty `info` shows the local `ic_get_coupon_header` drawable. Otherwise it calls `RequestBuilder.create()`, then `load(info)` and `into(iv)`. The loader type is now called `ImageLoader`, with the same static `create()` and the same instance methods. So this file only needs its import and the local variable's declared type and factory call changed. The empty-string fallback and the load/into sequence stay as they are.

The same rename touches many other modules: cart dialogs, home adapters, member banners, product detail and picture adapters. Some of them chain `enableCrossFade`, `setRoundCorners`, `setCropSize` or `setDiskCacheStrategy`, so those methods need to exist on `ImageLoader` with the same signatures. I keep the local variable names such as `builder` to keep the edit mechanical. A type alias is not possible in Java, so I update each reference directly. Compiling all the modules is the real check. A quick test should confirm that a non-empty URL still ends up in the ImageView and that an empty one still shows the placeholder.